The results row no longer compiles. It still passes the old named arguments to CompactResultCard (result, preferPlayerhaus, onCopy, onOpen), but the card's parameters have been renamed. The row should build again and behave exactly as before: open the magnet externally, copy it with a toast, and open the IMDb link.

ResultsRowItem passes each result from state.value.results to CompactResultCard using the named arguments result, isTV, preferPlayerhaus, onCopy and onOpen. The card now takes item, isTV, onOpenExternal, onCopyMagnet and onOpenImdb. Its body already calls onOpenExternal(item.magnet), so every call site that uses the old names fails to build. The fix is to rename the arguments at this call site. The lambdas themselves stay as they are: IntentHelper.openMagnetPreferPlayerhausOrStore for the external open, a ClipboardManager clip labelled "magnet" followed by the "Magnet copied!" toast, and an ACTION_VIEW intent for the URL.

I could bring back the old parameter names on the card, or add overloads. That would undo a rename that has already spread to other components, such as PosterCard in the top-HD row. Renaming here is the smaller change.

The risk is mapping an argument to the wrong slot. Each lambda takes a single String, so a swap still compiles. For example, copy could end up wired to onOpenImdb. A UI test should tap each action and check that the magnet opens, the magnet lands on the clipboard, and the URL is launched. Other callers of CompactResultCard probably need the same renames.